Sending a tweet from the story screen's share dialog blocks the app. When Send is tapped, the post goes out on the UI thread, so the dialog freezes while Twitter answers. A second tap can also post the same tweet twice. Sending should keep the screen responsive, post the tweet only once, and still report success or failure as it does today.

Right now the Send button's onClick calls twitter.updateStatus with the text field's contents directly on the main thread. On success it shows "Tweet sent successfully." and dismisses the dialog. On a TwitterException it logs, calls clearTwitterPrefs to drop the bad tokens, and shows "Tweet not sent: " plus the exception text. Doing the network call there freezes the UI. On newer Android it probably throws outright on the main thread.

I'll read the status string on the UI thread first. Then I run the post in an AsyncTask that hands back the TwitterException, or null, to onPostExecute, so the toasts, the dismiss and the prefs cleanup all stay on the UI thread. That matches the anonymous-class style already in the file. To stop a double post I disable send before starting and re-enable it only on failure, so the user can retry. On success the dialog closes anyway. The toast texts stay unchanged. Because completion is now asynchronous, the share test can't just idle the main looper once and check the toast. It has to wait until the success toast appears, then assert that the dialog is no longer showing, and then confirm the posted status text on the account.